The video view sizing code no longer compiles against the current Compose version. Its direct calls that convert between dp and pixels on the density object are no longer available. The code needs to build again, and the computed sizes (for example, two thirds of a height, or a 16:9 height from the screen width) must stay exactly as they are today.

Today `CalculateHeightInDp` and `VideoView` call `LocalDensity.current.toPx(dp)` and `LocalDensity.current.toDp(pixelWidth)` directly, passing the value as an argument. In the Compose API we now build against, `toPx` and `toDp` are extension members on `Density`, so they can only be called with a `Density` receiver in scope. My fix is to wrap each conversion in `LocalDensity.current.run { ... }` and call `dp.toPx()` or `pixelWidth.toDp()` inside the block. That keeps the existing arithmetic. The density value already read separately in `CalculateHeightInDp` is left alone.

I could instead do the math by hand with the `density` value, or make the whole function body run inside `with(LocalDensity.current)`. Doing it by hand would repeat logic that Compose already provides. A wider scope would change more code than this fix needs. Other call sites in the project probably use the same old pattern and still need a look. A useful check is that 300dp at density 2 still gives 200dp, and that a 360dp screen at density 2 still gives a 405px height.